Right now the selection lists in JalveDorState (`selections`, `expiredSelections`, `recyclerBinSelections`) and their getters are exposed as raw `List`. Kotlin callers therefore see untyped elements. Reducers and the view model that filter by `matchId`, `selectionType` or `id` can't get type checking. These lists should be typed as lists of bet selections so callers compile cleanly and catch mistakes.

The state class is plain Java. `selections`, `expiredSelections` and `recyclerBinSelections` are declared as raw `List`, and so are `getSelections()` and `getRecyclerBinSelections()`. From Kotlin these lists carry no element type. The view model filters `selections` on `matchId`, `selectionType` and `id`, and the reducers assign `emptyList()` into these fields, so everything depends on unchecked element types. The fix is to parameterize these fields and getters as `List<BetSelection>` and import `BetSelection`. I'll leave `publicBookingCodes` raw for now, because I haven't confirmed its element type.

Once the fields are typed, Kotlin callers that pass `emptyList()` or lists of another type may need attention. I'll make the element type explicit at the `emptyList` call sites in the reducers. The dialog-update code that still writes fields named `bets`, `expiredMatches` and `pickedBets` must move to the real field names. Its `items` is `List<Any?>`, so that code probably needs a look for type compatibility. A test should confirm that the reducers produce typed empty lists and that `getSelections` returns the stored list unchanged.